The same enum of module kinds (activation, configuration, PORTIA, DSP1, DSP2, firmware upgrade) is referred to under several names across the app: `FileKind` in one place, `FileType` in others, and it even comes from different packages. The notification message type is split the same way. The codebase should settle on one shared name per type, so the type keys shown in the firmware popup and manual-mode screens keep matching what the device status reports.

`FirmwareVersionInfo.getTypeKey()` and `getTypeName()` return `FileKind.ACTIVATION.name()` or `FileKind.CONFIGURATION.name()` for activation and configuration entries. The manual-mode options activity builds its type list from `cert.FileType`, and `ActivationStatus` compares file states against `app.cert.FileType`. These strings and enum values are compared against each other, for example where `showTypeItems` checks the selected type name. Three spellings of one concept make that fragile: if the enums ever drift, names stop matching without any error. I'm pointing every caller at the single `app.cert.ModuleType` enum. In this file that means swapping the import and the four references. In the other files the same swap applies, and `DeviceStatus2` gets the name `Notification` in `Status2` and `ActivationStatus`, the wire adapter for tag 7 included. I'm not adding a compatibility alias, because that would keep the ambiguity alive.

The behaviour I need to preserve is that `name()` still yields "ACTIVATION" and "CONFIGURATION". Other values like `PORTIA` and `FW_UPGRADE` are used with `getValue()`, so those constants and numbers have to carry over unchanged. The other callers of the old names still need a look. A test should check that `getTypeKey` and `getTypeName` return those exact strings for activation and configuration entries, and that status decoding maps file types to the same controller types as before.